The XML reading loops in several element classes, NumberStyleRef among them, compare the reader's node type against bare numbers like 15 and 1. Nobody can tell at a glance what those mean, and that makes the parsing logic hard to review and easy to get wrong. The node-type checks should read as named end-element and element kinds. Parsing behaviour must not change.

In NumberStyleRef's read loop, the code breaks when getNodeType() equals 15 and the name matches elementName. When it equals 1, it skips the child element and sets started so that the next pass does not read again. The numbers are the XmlNodeType values for EndElement and Element, but nothing in the code says so. The same pattern, copied almost word for word, appears in NumberStyleReference, DateStyle, FractionStyle, TextualNumberStyle, NumberElement, BooleanElement2 and VmlShapeElement. I want every one of those to use the same names, so I'll make one consistent pass instead of commenting each magic number locally. Defining private constants in each class would also work, but the duplication would still be there.

I'll import XmlNodeKind from com.aspose.slides.ms.System.Xml and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Whether those constants equal exactly 15 and 1, and whether their type matches what getNodeType() returns, still needs a look. That check matters because the comparisons have to stay identical. A test should parse an element that has skipped children and confirm that reading stops at the matching end tag.